In LoginCallback, the local variables in the multi-account branch are named mapAccount and maps. These names describe container types, not what the values hold. I'd like them renamed so the list of accounts and the chosen account read clearly, with no change in behavior.

In the branch that handles several accounts, the code takes the "accountList" JSON array as a string and turns it into a list of string maps with JsonUtils.jsonToList. It reads the index stored under "position" in prefs and picks that entry. From it, it copies "accoutType" and "id" into applications.user, then sets msg.arg1 to 1. The variables mapAccount and maps only say that these are maps. A reader has to work out that the first is the list of accounts and the second is the chosen account. I'm renaming them to accounts and account, which says that directly.

This is a rename of locals inside one block, so nothing outside the block refers to them. The keys "accoutType" and "id" must stay exactly as they are. The comment says the list items spell the key accoutType. The existing gaps stay as they are: a missing, non-numeric or out-of-range position throws an exception that the JSONException catch does not handle. No test is needed beyond checking that it compiles and that a multi-account login still sets userType, userId and arg1 as before.